The notice view holder in the item detail screen looks up its dimensions and colors through bare integer resource IDs such as 2131362822 and 2131624962. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave tags with the wrong corner radius, padding or stroke colors, or crash at runtime. The holder should refer to its resources by name, so it stays correct across builds and a reader can tell what each value is. Its visual output should not change.

Right now the tag-building code in ItemDetailActivity$NoticeViewHolder passes raw numeric IDs to Resources. The same number, 2131362822, feeds the corner radius, the vertical padding via getDimensionPixelOffset, and the size given to the shared FlowLayout$LayoutParams. The tag text color comes from 2131624962. createTagBackground uses 2131624961 for the normal stroke color and 2131624965 for the pressed one. These literals only hold for one particular generated R table. Any added or removed resource can renumber them, and then the holder quietly picks up some unrelated dimen or color, or a missing one.

The fix is to import com.dalderio.android.R and use the symbolic fields. The dimension becomes R.dimen.item_detail_activity_size_3, the text color R.color.instagram_person_activity_color, and the two stroke colors R.color.item_detail_activity_color and R.color.item_detail_activity_color_2. I could pull these into local constants in the class, but that would still bake in numbers. The R fields are what the build keeps in sync. The sibling holders (ItemDetailFragment's notice holder, SizeChartViewHolder) and other screens are being moved to R references the same way, so this one should match. The odd-looking color name is unclear, but it is the one that maps to the current ID, so I keep it.

The behavior must stay exactly the same. The three dimension reads should keep using the same dimen, and the 1dp stroke and 2dp horizontal padding computed with TypedValue.applyDimension are untouched. Only the lookups change, not the values, the shared layout params, or the getChildCount() guard. I still need to check that these names exist in the resource files and resolve to the IDs being replaced. If any do not, the build will fail, which is better than a silent mismatch.

A test should inflate the holder, bind a notice with tags, and assert that the tag text color and the background stroke colors equal the named resources. It should also check that the corner radius and padding match item_detail_activity_size_3, so any future renaming of resources is caught.